The mod's common config still reads like placeholder text. The option comments ("A magic number", "A list of items to log") don't say what each setting does or how values fit together. The default introduction is the generic "The magic number is... " rather than something tied to this mod. Adding an entry to the item list from a config screen probably has no sensible starting value. I'd like each option described precisely, a mod-specific default introduction, and the item list usable from the in-game config editor. That way players editing the file or screen know what they are changing.

Today `Config` defines four values. `logDirtBlock` and `magicNumber` have terse comments. `magicNumberIntroduction` defaults to "The magic number is... ". `items` is defined with `defineListAllowEmpty` using only a default list and the `validateItemName` predicate. The comments don't say that the introduction is printed directly before the number with nothing in between, or that items are logged in list order. I want each comment to state exactly that. The introduction default becomes "Spawn Panic setup number: ". That text sits in the bootLog assertions, so the loading tests that expect "The magic number is... 42" have to expect "Spawn Panic setup number: 42" instead. Configs already written with the old default probably keep their stored string, which is acceptable.

For `items` I use the overload that also takes a supplier for new elements, returning "minecraft:iron_ingot". That gives an editor a valid id to start from instead of an empty string that would fail validation. The default list and validator stay the same.

`validateItemName` currently calls `Identifier.parse` and catches `IllegalArgumentException` to reject malformed ids. `Identifier.tryParse` returns null for those instead, so I check for null before `BuiltInRegistries.ITEM.containsKey`. This reads more plainly and avoids using an exception for control flow. Non-strings are still rejected first. The tests should keep pinning down the key cases. A malformed entry like "Not An Id!" and an unregistered "nope:missing" are both dropped, while "minecraft:dirt" survives. The corrected file then holds only the valid id.